The About Device dialog, like the other settings dialogs, is meant to appear centred over the main window. When the main window is not at the top-left of the screen, the dialog appears offset from the window instead of on it. Dialogs should centre over wherever the main window is.

Today the dialog's location comes from half the difference between the framework's size and the dialog's size, with Math.abs applied so the result is never negative. Nothing adds the framework's own screen position, so the point is really a screen coordinate measured from the screen origin. With an 800-wide frame and a 300-wide dialog, x is 250 no matter where the frame sits. The fix is to add framework.getX() and framework.getY() to the offsets. The other dialogs build their location with the same Math.abs formula, so I will fix them all alike rather than only here.

I am keeping the Math.abs behaviour as it is. A dialog wider than the frame still uses the absolute offset, which now counts from the frame's origin. Changing how oversized dialogs are placed is a separate question. The comment needs rewording so it says the offset is added to the framework's position. A test should place the framework at a nonzero position and check that the dialog's location equals that position plus the centred offset.